On the stock search page, adding or removing a stock with the +/− button only changes that one row. If I then type a new search, the results still show the watchlist as it was when the page opened: a stock I just added appears as not added, and one I just removed appears as added. Tapping the button then does the wrong thing. The page should keep its idea of my watchlist in step with every toggle, logged in or out, and undo it if the server call fails.

The page holds a `watchList` of `StockWatchListBean.DataBean.WatchlistsBean` entries, and new search results are probably marked as self-stocks by checking against it. `addToWatchList` and `removeFromWatchList` flip `isSelfStock` on the tapped `bean` and then either write the logged-out local record store or send a request. Nothing touches `watchList`, and the `onSuccess` comment even says so. After a second search the rows are rebuilt from the stale list, so a just-added stock comes back as "add" again.

I update `watchList` at the start of both methods, before the login branch, so it covers both the logged-out and logged-in paths. I build a `WatchlistsBean` with only the stock code set, add or remove it, and keep it as a final local. Each `onError` then reverses that step next to the existing `setIsSelfStock` rollback. Updating optimistically matches how the row flag already behaves. Waiting for `onSuccess` would leave the logged-out path uncovered. Removing by a fresh object only works if `WatchlistsBean.equals` compares the stock code, which I still need to confirm. If it uses identity, `remove` silently does nothing. The code comparison used when marking search rows also needs a look, so a bare-code entry counts as a match.

The test should add a stock while logged out, run the same search again, and tap the same button. If the refreshed row shows the stock as added, that tap removes it and the local records end up empty. The old comment in `onSuccess` also has to be reworded.